The registration settings store the state of the cold-column checkbox in a field called useFlip. That name says nothing about cold columns and invites misuse. The field should be named for what it actually holds: whether cold-column correction is enabled.

When the panel reads its options, it sets useFlip to false and then to true if AstroPixelProcessor.coldColumnCheckBox is selected. So the flag has nothing to do with flipping frames. Anyone reading the registration code would expect it to control a mirror or flip step, which is misleading. The clear fix is to rename the field to correctColdColumns and keep the logic unchanged. It still defaults to false and becomes true only when the checkbox is ticked.

The field is package-private, so before renaming I need to check every reference to useFlip across the project. Every reader has to switch to the new name. Otherwise the build breaks, or a stale reference is left. This is a pure rename, so behaviour should be identical. A test only needs to confirm that selecting the checkbox sets correctColdColumns to true and clearing it leaves the field false.